Several methods on the file API are named for something other than what they do. `deleteFiles` copies files into a destination folder, `clearFiles` deletes them, `listFileIds` copies and returns the ids of the copies, `searchFileIds` saves a mail's attachments, and `getDownloadUrl` uploads one chunk. Anyone reading the repository's delete, copy and version-dependent copy paths gets misled by these names. The methods should be renamed after what they actually do across the interface, its implementations and callers, with no change in behaviour.

In this repository, `deleteFilesPermanently` calls `apiService.clearFiles`, and the copy path calls `apiService.deleteFiles(parent.getId(), fileIds)` and keeps the result as `copiedFiles`. The implementations confirm the mismatch. The two-argument `deleteFiles` builds a `KWCopyFilesPostRequest`. `clearFiles` builds a `KWFilesDeleteRequest` in one implementation and loops per id in the other. For version 14 or later, the version-dependent branch calls `listFileIds`, which copies the selected files into `parentId`. Below version 14 it calls `searchFileIds`, which saves mail attachments.

I am renaming the methods, not adding correctly named wrappers next to the old ones. Keeping `deleteFiles` around as a copy would leave the trap in place. It would also clash with the delete method once that takes the name `deleteFiles`. Both Java overloads would differ only in a leading `String` parameter against varargs, which is easy to misread.

The new names are `copyFiles`, `deleteFiles(String...)`, `copyFilesReturningIds`, `saveMailAttachments` and `uploadChunk`. The interface `FileApi`, both implementations, and the chunk-upload caller in `FileContentService` all have to move together. The Javadoc on `deleteFilesPermanently` and the comment on the version branch should name the new methods. I am keeping the argument order at the call sites exactly as it is: `parentId, s, fileId` goes to `saveMailAttachments` unchanged. Any reordering of those arguments belongs in separate work.

Tests should cover the delete path. Deleting posts PROCESSING only when some id exists, always posts FINISHED, and skips both purge and FINISHED if the delete call throws. The copy path should return the server count and still invalidate the folder. A version 14 token routes to `copyFilesReturningIds`, and a lower version routes to `saveMailAttachments`.